Several names in the app are misspelled or too terse to read easily: a callback method is spelled "fiald", an input field is called "ipput", and the click-listener lambdas in the tab fragment name the item index "i". These should read as real words, so the code is easier to follow, and nothing about behaviour should change.

In this fragment, setupTopList and setupBottomList each register a lambda on the adapter as its item click listener. The lambdas take (quickAdapter, view, i) and pass them straight to onTopItemClick or onBottomItemClick. Those handlers already name the third parameter position. The lambda calling it i is only a readability mismatch, not a bug. Renaming it to position makes each call site read the same as the handler it forwards to. Because a lambda parameter is local, the rename cannot affect callers, overload resolution or the listener type. The click path stays exactly the same.

This is part of a wider cleanup. The PingEvent method fiald becomes failed, which has to be changed in the interface, in every implementer such as the anonymous class in TracerouteActivity, and at each call site. Other implementers probably exist and still need a look. The HomeFrament field ipput becomes input, and the generated binding has to match it. A compile is the real check. There is no new behaviour for a test to pin down.